The start test for a new user only checks that the start screen routes to the welcome screen. It never opens the welcome screen, so nothing records what actually happens there. When built without the release signature, that screen ends the process. The test should pin that down and still show the screen.

Today newUserIsSentToWelcome launches StartActivity and asserts that the next intent's component is WelcomeActivity, and then it stops. The welcome screen's own onCreate never runs under test. That onCreate checks the app signature, and in a test build it ends the process. I want the test to drive WelcomeActivity with the intent it was handed, through Robolectric.buildActivity and setup(). I'll run the setup inside ExitTrap.run so that the exit is caught instead of tearing down the JVM. Then I'll assert the captured status is 0 and pass controller.get() to show under "new-user". The method name changes to say all of this, and it now throws Exception.

Reaching onCreate also brings in the app's colour strings. These arrive at Color.parseColor empty, so setup would probably fail there before the exit happens. I'm adding a Color shadow that maps only an empty string to plain grey and hands every other value to the real parser. It still needs registering in the test config. ExitTrap's status field and the show helper also need a look to confirm they fit this use.